QrcodeSigner quietly swallows failures. When generating the QR code fails, it only logs the error and returns as if nothing happened. When the account lookup fails, hasPersonAccount reports false. Callers need these failures to come back to them, with the lookup's own error code, so they can tell them apart from real results.

Right now the QR code generation catches WriterException, logs "Qrcode sign generate qrcode failed." and returns. The caller can't tell that no QR code was made. hasPersonAccount catches SuperException from queryAccountInfo and returns false, so "lookup broke" looks the same as "no person account". I'll rethrow the WriterException wrapped in an IllegalStateException that carries the same message and the cause, and keep the existing log call. In hasPersonAccount I'll rethrow the SuperException as it is, so its code reaches the caller. Wrapping it in something else would lose that code.

hasPersonAccount now declares throws SuperException. I still need to check that the generating method can propagate it and that every other caller of hasPersonAccount handles it. The normal true and false paths stay as they are. Tests should cover three things. A failed lookup should surface the original SuperException. A WriterException should become IllegalStateException with the cause attached. A successful lookup should still return the right boolean.